The date selection screen for insights is hard to read and maintain because its locals and parameters carry meaningless names. In the code that reads intent extras into the presenter, in the result-returning method, in the home handling, and in the methods that set calendar limits and selected dates, names like calendar2, date3, jVar and presenter2 hide which value is the bound, which is the selected range, and which is start or end. I want those names to say what each value is, so the min/max versus selected-range wiring can be checked at a glance. Behaviour must stay exactly the same.

The method that reads the incoming intent pulls five extras: the selection option, then "min_date", "max_date", "selected_start_date" and "selected_end_date". The four dates land in locals named date, date2, date3 and date4. Each one is turned into a Calendar through DateFormattingKt.toCalendar when it is non-null, giving calendar2, calendar3, calendar4 and calendar. These are then assigned to presenter.startCalendar, endCalendar, customStartCalendar and customEndCalendar. The only way to confirm that min_date ends up as the lower calendar bound is to trace each number by hand. The stray calendar declared at the top, well before its siblings, makes that tracing harder.

The fix is to name each local after the thing it holds. The dates become minDate, maxDate, selectedStartDate and selectedEndDate. The calendars become startCalendar, endCalendar, customStartCalendar and customEndCalendar, which match the presenter fields they feed. With matching names, a mistake such as assigning the wrong calendar to a field stands out on sight. The same goes for returnResult: jVar and jVar2 become startDate and endDate, so they line up with the "selected_start_date" and "selected_end_date" extras they are written under.

I am keeping the structure as it is. That means the repeated getIntent calls into intent2 through intent5, the early declaration of customEndCalendar, and the explicit null checks all stay. Collapsing the intents or inlining the conversions would be tidier. But it would mix a behavioural restructure into a pure naming pass and make review harder. Renaming alone keeps the change trivially verifiable.

In setDateLimits and setSelectedDates, the parameters are calendar and calendar2. Yet the Intrinsics.checkNotNullParameter calls already label them "start" and "end". Renaming the parameters to start and end makes the code agree with those strings, and the strings themselves do not change. In the home-button branch, presenter2 becomes presenter. That branch sits inside an else block, and the other presenter local is declared in a separate method, so I don't expect a clash. I should still confirm there is no other presenter variable in scope in that method before relying on that.

Nothing outside the file needs to change. Parameter names are not part of the Java override signature, so implementers and callers of returnResult, setDateLimits and setSelectedDates are unaffected. The extra keys, the null handling, and the result code path all stay identical. Null dates are still omitted from the result intent rather than stored as null. An absent incoming extra still leaves its presenter calendar null.

No new test is strictly required for a rename. The existing behaviour is still worth pinning down, if it isn't already. First, launching with min_date and max_date should set the calendar bounds, and the selected dates should set the custom range. Second, each missing extra should leave its matching presenter field null. Third, returnResult with a null start or end should produce an intent without that extra. Those checks would catch any accidental swap introduced while renaming.